On the document capture screen, camera preview frames (ImageProxy frames) are turned into bitmaps before anyone checks whether the previous frame is still being handled, so conversion work is done for frames that are then dropped. The per-frame timing text for debugging is also never shown. Preview frames should be dropped while one is in progress, without being converted, and the timing text should show again where the view exists.

Right now the fragment's frameHandler converts every ImageProxyFrame through ImageConverter.toBitmap with obtainBitmap, and only then checks isFrameBusy before calling handleFrame on the main dispatcher. The frame-job class in this file already does the better sequence: per its comments, it drops frames that arrive during processing and clears isFrameBusy on both success and failure. It also writes the handling time into text3. But it is private and refers to host members I expect no longer match the fragment: createBitmap, processBitmap and container. Its result path also does not switch to the main thread for handling. So nothing uses it. I would rather revive it than copy its busy and timing logic into the lambda.

I make the class internal and switch it to obtainBitmap. It calls handleFrame inside withContext(Dispatchers.Main), and it looks up text3 through host.view. In the fragment, ImageProxyFrame goes to ProcessFrameJob(this, frame.image, frame.session).run(). BitmapFrame keeps the inline busy check, because there is nothing to convert. The job calls CaptureFragment.formatDuration, so the fragment needs that in a companion object, and its ImageConverter import goes away. A test should check three things: a frame arriving while busy is skipped without conversion, a failed conversion still clears isFrameBusy, and handleFrame runs on the main thread.